Screen tests in the evaluate, order, trial, agency-office and other packages all borrow their activity-launching and view helpers from a support class in the course package. They should share a package-neutral helper home, with one consistent way to launch a screen, so that new tests don't depend on course internals.

Right now each test file statically imports everything from course.DetailTestSupport. It launches screens with start(intent, cls), passing the Intent first and the activity class second. Some files, such as OrderJobsTest and AgencyOfficeJobsTest, also build the Intent themselves and put the argument Bundle under BundleKeys.getKeyName(0). That duplicates the same few lines in more than one package and ties unrelated tests to a course-package class. I'm moving the shared helpers to a top-level act.Screens. There, open takes the class first, then an Intent, and optionally an args Bundle. Passing null for the Intent lets the helper build the default one and attach the args. That removes the BundleKeys and RuntimeEnvironment imports where they are no longer needed.

In this evaluate test, the change is just the import switch and rewriting the one start call as open(MyEvaluateActivity.class, intent). The other helpers it uses (seed, login, page) have to exist in Screens with the same behaviour. I should check that open(cls, intent) launches the given Intent unchanged, including extras such as keyBundle. Existing test assertions should keep passing unchanged, which confirms the move.